The cloud-storage tab no longer lines up with the renamed listener and feature-check APIs it depends on. CloudStorageListener's callbacks and FeatureChecker's box check have new names, so FileClickHandler and the focus logic in CloudStorageTab should follow them. The tab's behavior should stay exactly as it is.

FileClickHandler implements CloudStorageListener through three overrides: onStorageClicked, onPathSelected and onBackRequested. The listener's callbacks are being renamed, probably in the interface itself, to onItemClicked, onPathItemClicked and onUpDirClicked. Because each method carries @Override, the old names stop compiling once the interface changes, so I rename them to match. The bodies stay untouched. Item clicks still run the Miit flow-tip check, a path click still calls currentTab.applyStorageInfo when currentTab is set, and the up-directory callback still calls onBackPressed.

In the view setup, the focus guard calls isXiaomiBox. CloudStoragePanel makes the same decision with isTvBox, and both are being folded into a single isSetTopBox. The rule itself does not change: focus is requested unless the device is a box and the view is at its root. I should check whether any other CloudStorageListener implementers still use the old names. A test only needs to confirm that the code compiles and that the click, path and back callbacks plus the focus behavior are unchanged.